When an image picked in the first screen cannot be loaded, the app shows the "image load failed" toast, but the progress dialog stays on screen and blocks the user. The failure path should close that dialog so the screen is usable again.

In Act_First, each of the three image-segmentation branches builds an analyzer through MLAnalyzerFactory and then checks scaledBitmap. When it is null, the code shows the toast with resource id 2131886322 and returns early. The progress dialog, probably shown before the load started, is never dismissed on that path, so it keeps spinning over the activity. The fix is to call this.dialog.dismiss() just before the toast in all three branches. Each branch keeps its own early return, so each needs its own call.

I could move the dismissal into a shared cleanup spot, but these are simple early returns, and an explicit dismiss at each one keeps the change small. The CutOutTest case for a missing file should check that home.dialog is no longer showing, besides checking the toast text and that no activity was started.